The observers call the Kotlin null-check helpers under opaque one-letter names (Intrinsics.f, Intrinsics.e, or j_2.f/j_2.e elsewhere). This makes it hard to see what is being checked. Make these calls read clearly as parameter and expression null checks, with behaviour unchanged.

In PlusEndObserver, both onChangedMsg and the completion handler guard the captured activity with Intrinsics.f(activity, "this$0"). They guard the toast text with Intrinsics.e(..., "it") or Intrinsics.e(string, "getString(R.string.plus_…t_close_complete_message)"). Going by the labels, f is the parameter check and e is the expression-value check. The names say nothing, so anyone reading has to guess. The fix is to call checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same arguments and the same label strings. Any null-failure message then stays as it was.

I do not want to add a local wrapper. The same cleanup runs across the other observers: GalleryStateObserver, MyAccountActionObserver, MoreDialogObserver and CertificationNavListener. Some of those also swap the la.j_2 import for kotlin.jvm.internal.Intrinsics. Using the standard names everywhere keeps the code consistent. Nothing else should move: the toast, finish(), and the RESULT_OK path stay as they are. A test should check that the toast shows and the activity finishes.